The Compose code in this lambda, and in the screens around it, refers to runtime types by short, opaque names: l0.o, l0.p1_2, l0.d_2, l0.l2_2 and t0.c_2. A reader cannot tell from those names that they are the composer, the composition-local map, the applier, the skippable updater and the composable lambda. I want every one of these references to use the real androidx.compose.runtime type names. The result should read as ordinary Compose code and be easier to review and maintain, with no change in behaviour.

This lambda builds two nested columns for the fleet vehicle trips view. It first checks whether it can skip recomposition, using the changed flags masked with 0x5b compared against 18, plus isSkipping. Otherwise it opens replace groups, reads the compound key hash and the current composition-local map, materializes the modifier, and checks that the composer's applier is the expected type. It then invokes the materialized content with an updater wrapping the composer and finally hands a composable lambda to the card. All of this works, but every runtime type it touches is written under an opaque short name. The code reads as a puzzle even though the logic is standard Compose layout emission.

The fix is a renaming pass. l0.o becomes androidx.compose.runtime.ComposerImpl, which fits because the code reads compoundKeyHash, applier and inserting from it and calls skipToGroupEnd and startReplaceGroup. l0.p1_2 becomes CompositionLocalMap, the return type of currentCompositionLocalMap. l0.d_2 becomes Applier in the instanceof check. l0.l2_2 becomes SkippableUpdater, the wrapper handed to the materialized content. t0.c_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, which is both what materializerOf returns and what composableLambda builds.

I could add imports and use short names everywhere. But the body already casts with fully qualified l0.o, and the neighbouring Kotlin file also writes out fully qualified l0.o in its casts. So I keep the fully qualified form inside the body and fix the import block to match, which keeps the change mechanical and easy to check. The Composer import is already the real androidx.compose.runtime.Composer, so only the others change.

Nothing about control flow should move. The skip condition, the group keys (-483455358, -1323940314, 2058660585), the single hasApplier test reused for the inner node, and the order of setting policy, locals and key hash before materializing all stay as they are. The one thing to confirm is that each new name really is the same class the old alias pointed at. If CompositionLocalMap or SkippableUpdater resolved to a different type, the assignment from currentCompositionLocalMap or the invoke call would not compile.

The same aliases appear in other files, so the rename has to be consistent everywhere. The screen content lambda uses l0.o, n3_2 and d1_2. The fleet list content uses l2_2, p1_2, d_2 and t0.c_2. The route map body holds a d1_2 field that is really MutableState. Those files probably still call members by short names such as g, i, F, T, Y and O on the composer, and I leave those member calls alone here. Any file still importing the old l0 or t0 names needs a look, so that no half-renamed reference survives.

The test is simple: the project compiles, and the trips view renders and recomposes the same as before. A check worth pinning down is that recomposing with unchanged input still takes the skipToGroupEnd path, and that the two spacers and the card still appear in the same order.